When posting a comment on a VIP show detail screen fails (network error or server rejection), nothing happens: no message appears, and the typed comment may be lost. Users should be told the comment failed and get their text back so they can retry.

Right now the request to URLs.ADD_VIPSHOW_COMMENT_POST_URL has an empty onFailure, so a failed post is silent. The comment is read from mComment_text only to build the Base64 "Content" parameter. If the field gets cleared once the comment is sent, which I should confirm in the surrounding code, the text is gone after a failure. I'll capture the text in a final local before the request, and on failure show a "评论失败" toast through ToastUtil and put the saved text back.

There are two edge cases. By the time the callback runs, the screen may be closed and ButterKnife.unbind in onDestroy will have set mComment_text to null, so I need a null check. The user may also have started typing something new, so I'll only restore the text when the field is empty. A test should fail the request and check that the toast appears and the text comes back. It should also cover the case where the field is not empty and the case where the activity is already destroyed.